Several game screens (MindCalActivity, AlternateActivity, AdvanceCalActivity, PuzzleActivity) each repeat the same end-of-game steps: hide the points banner, open the score screen with the points, and close the game. Make this one shared behaviour so all games end the same way and fixes happen in one place.

Today the delayed runnables handle game over in each branch. In DelayedRunnable, action 0 (MindCalActivity) and the default branch (AlternateActivity) each set pointLayout to visibility 8. Each then builds an Intent to ScoreActivity, puts the points as a string extra under "points", starts it and calls finish(). t1_2 repeats this for AdvanceCalActivity and PuzzleActivity. The only thing that differs per branch is the view and which counter goes in, points or score. I'll move these steps into one method on BaseGameActivity that takes the layout and an int, and use View.GONE in place of the literal 8.

I could put the helper in the runnables instead. But the Intent uses the activity as context and calls its startActivity and finish, so it belongs on the activity. This probably assumes these activities extend BaseGameActivity, which I still need to check. Once the branches shrink, the Intent and ScoreActivity imports go unused and can be dropped. The other cases, PlusActivity and LinearSequenceActivity, stay as they are. A test should check that each game still hides its banner, sends the right counter as a string under "points", and finishes.